In OrderFragment, the tab indicator code stores half the screen width in a one-letter local named w. It is then used both for the indicator's width and for its left margin while the pager scrolls, so the code is hard to read. The variable should carry a descriptive name, with behaviour left exactly as it is.

Right now the fragment reads the display metrics and takes half of widthPixels into a final int w. It sets that as the width of indicate_view's LinearLayout params. The anonymous OnPageChangeListener also captures w: in onPageScrolled it sets leftMargin to w*position + w*positionOffset. That way the indicator slides across two half-width tabs. The name w says nothing about what it measures, and a reader has to look back to learn it is one tab's width. I will rename it tabWidth. It has to stay final, because the inner listener captures it.

This is only a rename. The arithmetic, the cast to int, and the width and margin calls all stay the same. The same cleanup is going through the web fragment, the web activity and the home fragment, which get clearer local names too. A check only needs to confirm the indicator is still half the screen wide and still follows scrolling between the two pages.